The timeline details screen has fallen out of step with the shared click-handling contracts that the other feed screens now follow. Link taps and sender taps are now handled through one common pair of callbacks for opening a URL and opening a sender's profile, and the comments, timeline and likes screens already use them. The details screen still overrides the old callback names, so it no longer fits. Long-pressing the like count should open the likes list and be marked as handled, so no tap fires after it. Closing the screen should only finish it and should not touch the scoreboard post setting.

Today TimelineDetailsActivity implements LinkMessageClickHandler through onLinkClicked and ClickSender through senderClicked. Each one wraps navigation in a try/catch and passes failures to the view model's error handler. The neighbouring screens now override openUrl and openProfile instead, and there are UrlNavigator helpers under those same names. So I rename both overrides here and leave their bodies alone: useCases.navigateFromUrl(url) for links and cacheStore.openSenderTarget(sender) for senders, each with the same error routing as before. The viewModel property gets @get:JvmName("viewModelLazy"). Its getter probably clashes at the JVM level with a viewModel accessor from the base class or one of the interfaces, and pinning the getter name avoids that without renaming the Kotlin property that the rest of the file uses.

The like-count listener is evidently a long-press listener, so it has to return a Boolean. The current lambda ends with the fragment call and returns nothing. I make it return true after it pushes the opened item and calls showLikesList on the CommentsFragment, because the press is consumed and no click should follow it. That holds even when the fragment lookup gives null, since the safe cast just skips the call. I also import setCommentCount, which the comments fragment imports as well, for updating the comment count on SocialComponents2.

When the state observer sees ViewState.FINISH, it currently calls sessionPrefs.updateScoreboardPostSetting() before finish(). I drop that call and its comment so FINISH only closes the activity. I still need to check whether anything else relies on that setting being updated here. A test should check three things: a FINISH state finishes the activity without writing that preference, the like-count long press returns true and opens the likes list, and link or sender navigation failures still reach the view model's error handler instead of escaping the click.